Null checks on platform return values, such as Uri.parse, findViewById and requireContext, go through an unclear helper, vd.h0_2.s. The code is hard to read and tied to that helper. These checks should use the standard Kotlin runtime null check for expression values, across the codebase.

In the issuer menu click handler, the Uri built by Uri.parse is checked with vd.h0_2.s(parse, "parse(...)") before it is wrapped in a ContactConfirmHandler and posted to viewModel.events. The same helper guards findViewById results in many view holders, requireContext in the credit limit listener, the prefs editor in TerminalIdLoader, and other values. Its name says nothing about what it does. The surrounding code already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the matching runtime call for expression values, Intrinsics.checkNotNullExpressionValue, fits best. A local wrapper would add yet another indirection.

I swap each call one for one, keeping the same argument and message string. Behaviour should only differ if vd.h0_2.s did something beyond a plain null check, which I still need to confirm. In TerminalIdLoader the import of vd.h0_2 goes away and Intrinsics is used directly. Once every caller is gone, I should look at whether vd.h0_2 is still referenced anywhere. A test could check that a null findViewById result still fails in the constructor.